The SMS sign-in screen keeps its own copy of two things the password sign-in screen already does: choosing which error message to show for a failed sign-in, and finishing a successful sign-in. Its comments promise "the same messages" and "as LoginActivity.completeLogin", but nothing keeps the copies in step, and they already differ in small ways. Both screens should show exactly the same message for the same error code and finish a sign-in in the same way, so that a later fix to either one reaches both screens.

Right now SMSLoginActivity has its own showError(errCode, message) and completeLogin(result). showError tries these in order: company not found, which gets the delete-account dialog; company disabled, which gets a tip dialog; -1001, which gets the login_error_tip message; -1002 to -1005, which get the network_error_with_code tip; a non-empty server message, shown with the code in brackets; and otherwise a toast. completeLogin first checks isFinishing and then dismisses the loading indicator. After that it prepares the login, starts optional services when AppFlags allows it, reports "login" to ErrorReporter, and saves the session. It then starts services, writes id and token into the "config" preferences, and launches MainActivity with NEW_TASK and CLEAR_TASK. LoginActivity's failure callback does the same error branching inline, and LoginActivity already has a completeLogin that the SMS comment points to.

The cause is plain duplication. The two copies have already drifted. The SMS version substitutes an empty company name when getCompanyServerInfo() returns null, while the password version reads info.companyName directly. The network-code branch is also phrased differently in each copy: a negated condition in one, a positive one in the other. I believe both reach the same message for every code, but that is something a reader has to work out, when it should be obvious.

My plan is to lift LoginActivity's branching out of its callback into a public static showLoginError(Activity, int, String). The password callback keeps calling dismissLoading() first and then delegates to it. The SMS screen then calls LoginActivity.showLoginError(SMSLoginActivity.this, errCode, message) from both of its failure paths. In the send-code failure it still re-enables sendCodeView first. In the login failure it still dismisses its loading indicator first. For success, it calls LoginActivity.completeLogin(SMSLoginActivity.this, result) and deletes its own copy. That shared completeLogin has to accept an activity that is not a LoginActivity. It also has to keep the isFinishing guard and close the loading indicator on the caller. That probably explains the KitBaseActivity import on the LoginActivity side, and its signature still needs checking. I could have made the SMS screen extend or wrap LoginActivity, or moved both helpers into a new utility class. But LoginActivity already owns the dialogs these paths use, showDeleteAccountDialog and showTipDialog, so static helpers next to them is the smallest move.

One edge case is the company-name lookup. The code I am lifting uses info.companyName without the null fallback that the SMS copy had. Whether the company info can be null when the SMS flow fails with those codes still needs a look before I rely on the shared version for both screens. Another difference is the log line. The SMS copy logged "Starting MainActivity from SMSLoginActivity", and the shared completeLogin will log whatever LoginActivity already logs.

Once the SMS copies are gone, several imports become unused: MainActivity, KitConstants, AppFlags, LogUtils, MessageHelper, SessionManager and UrlBuilder. The rest I leave alone unless the compiler reports them as unused, because other parts of the class may still use them.

A test should run each error code through the shared showLoginError and check which message appears, covering company not found, company disabled, -1001, each of -1002 to -1005, a non-empty message, and an empty message. That pins down the branch order for both screens at once. For success from the SMS screen, it should check that the session is saved, that "config" holds the id and token, and that MainActivity starts with NEW_TASK and CLEAR_TASK. It should also check that nothing happens once the activity is finishing.